Several fire entities and one manager check for optional JSON fields by searching the serialized object's text for the field name. When the name appears anywhere else, such as inside another value, the later read of that missing key throws and the whole decode fails. Optional fields should be read only when the key is actually present.

Right now decodeFormattedContent in EmailOtherFireEntity decides whether to read "content" and "subject" by checking whether fc.toString() contains those words. That is a substring test on the whole serialized JSON. An email body that mentions "subject", or a key like "to" whose value holds "content", makes the test pass while the key itself is missing. getString then throws a JSONException, and the catch skips the rest of the parsing. The "to" field already uses fc.has, so the fix is to use has for the other two as well. It matches what the neighbouring code does and tests for the key itself. optString was another option, but it would change the defaults for absent keys. Keeping has plus getString leaves the behaviour for present keys unchanged.

EmailSelfFireEntity, NotificationAutherFireEntity and the "display" check in SystemChangeManager use the same pattern, so they need the same fix. A test should decode an object that has no "subject" key but has the word "subject" inside another field's value. It should check that decoding does not throw and that the later fields are still filled in.